The public method that claims to delete the user's account does not delete anything. It sends the given string as a token-verify request, which is really a token refresh. The API should name and report this as a refresh so callers stop misreading it.

Today `deleteAccount` takes a string it calls `verifier` and runs it through `r.g`, which is probably an argument check. It runs the dispatcher through `r.k`. It then wraps the string unchanged in a `TokenVerifyRequest` and hands it to `client.handle` with a `DeleteCallback`. Nothing here touches account deletion. The request type and the comment both say the value goes straight into a token-verify request. So the method name, the parameter name and the callback name all misdescribe what happens.

One fix would keep the name and build a real delete request. But the request this code already builds is a refresh, and callers that depend on that would break. So I rename the method to `refreshToken`, name the parameter as a refresh token, update the comment, and swap in a callback named for refresh. The argument checks and the request construction stay as they are. `RefreshTokenCallback` has to exist, probably replacing `DeleteCallback`. Every caller of `deleteAccount` needs a look and an update. A test should check that the given token reaches `TokenVerifyRequest` unchanged and that the result goes through the refresh callback to the dispatcher. It should also check that a bad token or a null dispatcher is still rejected.